The task list adapter no longer lines up with the task info model. It still reads the button text, status and integral through the old accessor names, and it calls the old callback method. Those names have been replaced across the data layer and callback interface, so this adapter is out of step with them. It should bind the same way as before: label, button colour, reward text and the state-1 action.

Right now NewTaskListAdapter binds the operate button text from getButtonText, picks the background from getStatus (the active drawable for 0 or 1, the grey one otherwise), and fills the integral view from getIntegral. In the shared click listener it reads the tagged position, looks up the item, and calls callback.handleTask with the id when the status is 1. Otherwise it forwards the click to the row's grandparent. MakeMoneyTaskInfo probably now exposes getStateDesc, getState and getBonusDesc, and the callback probably names its method startTaskRequest. Other files such as TrialTaskPresenter and SubmitTransferGameActivity are getting the same kind of accessor renaming. I still need to check that these names really exist on the model and the interface.

I'm keeping this to a rename of each call site. I'm not adding compatibility getters to the model, because that would leave two names for one field. The logic stays the same: state 0 or 1 gives the active background, only state 1 triggers the callback, and the grandparent null checks stay in place. The callback still receives the id as a string along with the position. A test should bind items with states 0, 1 and 2 and check the drawable and text for each. It should also check that a click calls startTaskRequest only for state 1 and forwards the click to the row otherwise.